When the pledge-loan complementary dialog is recreated, for example after rotation or process death, its confirm listener is lost. Tapping OK with a valid amount then crashes with a null pointer. The dialog should reconnect to its host, or at least close cleanly, instead of crashing.

The dialog keeps its ComplementaryDialogListener in a plain field that is probably set by the host through a setter or factory. The framework recreates DialogFragments with the no-arg constructor and restores only the arguments bundle, so after recreation the field is null. The OK handler calls listener.onConfirm unconditionally once the amount is non-empty and not "0", and that call throws. The comment there says the dialog never dismisses itself after OK, so there is no other path that covers this case.

In onCreate, right after the arguments are read, I'll recover the listener when it is missing. I check the parent fragment first, then the activity, following the usual host-callback pattern, and I don't overwrite a listener that was set explicitly. I can't rebuild a lambda listener, so if neither host implements the interface, OK simply dismisses instead of crashing. A test should recreate the dialog and tap OK for both a fragment host and an activity host, and also cover a host that implements neither.